On the VIP purchase page, the price in the pay bar does not match the price on the plan card the user has just picked. The pay bar formats the amount one way and the cards another, so the same plan shows two different-looking prices. The pay bar should show the amount in exactly the form the selected card uses. That should hold for normal plans, limited offers and activity purchases, so users are not left unsure what they will be charged.

Right now the amount shown in priceMonth comes from AFUtils.getNationalGoldCoinSymbolString. That happens in three places: the plan branch using priceTag, the limited-offer branch using vipSellLimitInfoListResp.price, and the activity branch using selectActivitiesBean.price. Judging by its name, that helper gives a gold-coin style string. The price on the plan cards probably comes from the app's money formatter, which is why the two disagree. I still need to confirm which helper the card adapter calls.

The fix is to format the amount with the same helper the cards use, CurrencyFormatter.getMoneyUnitForAmount from app.util, in all three branches. I won't change the card to match the pay bar, because the card is what users compare prices on, and the pay bar should follow it. I also won't write a new formatting path just for this screen. Sharing the helper means the two can't drift apart again. The surrounding logic stays the same. A limited offer still overrides priceTag, a missing price still falls back to 0, and the month wording still picks singular only for exactly 1 month. The activity branch still appends " / 1". The AFUtils import probably stays, since other parts of this class may still use it. I should check that before removing anything.

The test should open the page, wait for the plan list and payment channels to load, and click a plan card. It should then assert that priceMonth's text starts with that card's price text. Checking the prefix keeps it independent of the month suffix.